The area-of-interest paint style customizer refers to the Lucy environment, filters, the language lookup, the area-of-interest layer and the GXY painter provider and painter through short, unclear type names. Code that builds this panel has to pass those unclear types, and anyone reading or maintaining it cannot tell what it works with. It should be written against the documented public Lucy and LuciadMap types, such as ILcyLucyEnv and ILcdFilter, in step with the related customizers and property classes. The panel's behaviour, titles and styles must stay exactly as they are.

Right now the constructor of AreaOfInterestPaintStyleCustomizer takes a `com.luciad.lucy.d` and a `com.luciad.util.G`. It gets its title and section labels through `com.luciad.lucy.util.language.a.we(...)`. When an object is set, it casts the layer to `com.luciad.lucy.map.u`. In `getLineStyles` it works with a `com.luciad.view.gxy.J` provider and `com.luciad.view.gxy.I` painters. None of these names says what the type is. They are the Lucy environment, a filter, the translation lookup, the area-of-interest layer, a painter provider and a painter, and I only know that from how they are used.

What I want is for this class to use the public names: `ILcyLucyEnv`, `ILcdFilter`, `TLcyLang.getString`, `TLcyAreaOfInterestLayer`, `ILcdGXYPainterProvider` and `ILcdGXYPainter`. AreaOfInterestPaintStyleProperties, LabelStyleCustomizer and LineOfSightCustomizer are moving to the same names at the same time. Doing this class now keeps the area-of-interest customizer and its properties class consistent, since both cast the same layer and ask the same provider for inactive and active painters.

I could stop at the constructor signature, since that is what callers see. But the casts and the locals in `getLineStyles` would still use the unclear names. That would leave a class where only some of the types can be read. So I replace every use of these six types inside the class and nothing more.

Several other references stay as they are: `com.luciad.view.gxy.af`, `com.luciad.view.gxy.c.s`, the `ac` editors, `aE.fIF().k(...)`, `fIR()`, `fJI()` and the inner `addons.r.j` object. I have no public name I can rely on for those yet, so I leave them alone rather than guess. The logic also stays the same. The inactive style still comes from a freshly built object. The active style comes from the painter for `fJI()`. Each style is checked with `ac.iV` on its own, so one missing or unsupported style does not block the other. Index 0 is inactive, index 1 is active, and an entry stays null when the painter is not an `s`.

This only works if the new names refer to the same types, or to supertypes that offer the same members. I need to check three things. `TLcyAreaOfInterestLayer` must still expose `fJI()` and `getGXYPainterProvider()` returning `ILcdGXYPainterProvider`. `ILcdGXYPainter` must still allow the `instanceof com.luciad.view.gxy.c.s` checks to compile. `ac`'s constructor must accept an `ILcyLucyEnv`. The cast of `getLayer()` keeps its current failure mode: a layer of another type throws, as it does today. Every caller of this constructor also needs a look, because any that pass the old environment or filter type will have to match the new signature. That is probably the add-on or factory that creates the customizer.

For tests, the first check is that the class and its callers compile against the new signature. Beyond that, a test should build the customizer with an `ILcyLucyEnv` and a filter and confirm the title is still "Paint style". It should confirm the two sections are still labelled "Inactive Area of Interest" and "Active Area of Interest". Setting an area-of-interest layer should fill the two editors from the inactive and active painters' line styles. If the provider returns a painter that is not an `s` for one of the two, only that editor should stay unchanged.